The default column width dialog reads and writes its width and unit settings through the static SheetSettings helper. It does not go through the view it was opened for. So the setting is not tied to the sheet the dialog belongs to, and it behaves differently from the other dialogs being moved onto the view. The dialog should read and store the default width and units on its own view.

Today DefColWidthDlg fills its value from SheetSettings.getColWidthUnits and SheetSettings.getDefaultColWidth. Units 0 means the width is in 1/256 of a character, so it shows width / 256.0; any other value means twips, 1440 per inch. On apply it converts the entered value and writes back through SheetSettings.setColWidthUnits and setDefaultColWidth. The dialog is built with a view, but the value goes to shared static state rather than to that view. I'm making the same switch in the print header/footer, palette, pattern, paste special and number format panels, so this dialog should follow them.

The fix is to call the same getters and setters on view. The conversions stay as they are: value times 256 plus 0.5 for characters, value / 2.54 * 1440 plus 0.5 for the centimetre case, and unit code 0 or 1 is still set before the int-cast width. I still need to check that the view type exposes all four methods with the same signatures. It probably should throw the same exceptions the catch already handles. A test should open the dialog on a view with known units and width and check the value it shows. It should then apply a value in each unit and check what the view stores, including the round-half-up result.